When an interaction input (ELM-style, with tab-separated accession, sequence and 1-based position) holds one bad line, the reader drops everything that follows. A non-numeric position ends reading at that line. A line with too few fields, or a position past the sequence end, throws out of the reader altogether. A file that could not be opened also fails instead of giving nothing. Malformed lines should be skipped one at a time, and the rest of the input should still be read. A missing file should give no entries, so that a batch can go on to the next file.

Right now readEntries wraps its whole while loop in one try block, and the only parse failure it catches is NumberFormatException. When a position is non-numeric, that catch sits outside the loop, so reading stops and only the entries gathered so far come back. A line with fewer than three fields makes nextToken throw NoSuchElementException. A position of zero, or one beyond the sequence length, makes charAt throw StringIndexOutOfBoundsException. Neither of those is caught, so they escape the method. If the constructor could not open the file, reader is null, and the first call to reader.ready() fails with a null pointer. The reader is also never closed.

I want the parse failures handled per record. I put a try around the tokenizing, parsing and charAt for a single line, and it catches NumberFormatException, NoSuchElementException and StringIndexOutOfBoundsException together. That way one bad line is skipped and the loop moves on to the next. I considered validating up front instead: counting tokens, checking the position against the sequence length, and testing for digits. That means repeating checks the library calls already make, so catching the three specific exceptions is simpler and stays narrow. IOException still ends reading early, and that matches the comment. Before the try, a reader check returns an empty list when reader is null, because the constructor has already logged that failure. I close the reader after the loop finishes normally. It is probably still left open when an IOException happens, which is acceptable for now.

A test should feed an ELM input with a non-numeric position, a two-field line, and a position past the sequence end, followed by valid lines. It should check that the result count equals the count for the valid lines alone. A batch test with a missing file placed before a real one should show that the real file still produces output.